The getHolder helper in the game booster apps adapter names its parameter "conertView", which is a misspelling. It should read cleanly, matching the other spelling cleanups across the project, so the code is easier to read and search. Behaviour must stay exactly the same.

Today getHolder takes a View named conertView, builds a GameBoosterAppDataHolder, and looks up the RoundedImageView (R.id.app_icon) and the OxygenBoldTextView (R.id.listelement_title) from it. The name is a typo. It is also probably misleading, because getHolder is handed whatever view the adapter inflated from game_list_item, not necessarily a recycled convertView. Fixing the spelling to "convertView" would keep that inaccuracy, so I'll call it simply "view". That matches the same rename I'm making in FileCleanerAdapter's getHolder, so both adapters read alike.

The parameter is private to the method, so no caller changes. The only places to update are the two findViewById calls inside the method. The ids, casts and returned holder stay identical. Since this is a pure rename with no behavioural effect, there's nothing new for a test to pin down. A successful compile, with the list still showing icon and title, is enough.